The number-lookup code in the tracker history details screen copies `originalNumber`, `stateText` and `providerText` into redundant local aliases before using them. This makes the method harder to follow. It should read directly from the real fields, with the displayed state and provider unchanged.

In onCreate, after reading the "original" extra into `originalNumber`, the code makes `original`, then `last10digits` from it, and also aliases `stateText` as `state` and `providerText` as `provider`. Only `last10digits` gets reassigned, when an 11-character number has its leading prefix stripped. The other aliases only point at the same objects under a second name. I can start `last10digits` straight from `originalNumber` and drop the `original`, `state` and `provider` locals.

In the branch that sets text, I'll call `stateText` and `providerText` directly with the secondary and primary parts from `tp.parse(maindata)`. Both TextViews are used the same way either way, so behaviour should not change, including when `p` or `s` is shorter than 2 and nothing gets set. I'll still check that nothing else in the method uses the dropped names. A test should confirm that 11-digit input is still cut to its last 10 digits and that the state and provider views get the same text as before.